The side menu binding cannot take the click handlers the Kotlin screens pass in. Its listener fields and setters use custom action types, which do not match the types the concrete binding reads back when a menu item is clicked. The profile entry is also typed as an int action, though it is invoked with a true/false flag. I want every side menu click setter to accept an ordinary Kotlin lambda: no-argument ones for plain items, and one taking a Boolean for the profile. Then the menu compiles and wires up cleanly, matching the login and chip form bindings.

Right now the abstract SideMenuBinding declares its listener fields (mAboutUsClickListener through mUmangGuideClickListener) as on.UnitAction. mProfileClickListener is on.IntAction, and every abstract setOn...Click setter takes those same types. The concrete SideMenuBinding2 reads those fields in its click dispatch into locals typed as ClickAction and OnItemClickListener. Those are neither of the base's types. So the two halves disagree about what a listener is, and the profile callback is the clearest case. The base calls it an int action, but cases 4 and 5 call invoke with Boolean.FALSE and Boolean.TRUE.

The root cause is that several unrelated single-method action types stand for one idea: a callback with no argument or with one argument. Kotlin callers hand over lambdas, and what a lambda compiles to is a kotlin.jvm.functions function type. I could pick one of the existing custom interfaces and make both classes use it. But the dispatch code already calls invoke() and invoke(Boolean) on them, which is exactly the Function0/Function1 shape. The login and chip form bindings are moving to Function0<Unit>, Function1 and Function2 too. Using Function0<Unit> for the plain items and Function1<Boolean, Unit> for the profile listener makes all the bindings agree. It also spares callers any wrappers.

So in this base class I import kotlin.Unit, Function0 and Function1. I retype each listener field, and I retype the parameter of each abstract setter, including setOnSignalSudharClick, setOnTrackStatusClick and setOnUmangGuideClick. The profile type argument is Boolean, not Integer, because Boolean is what the dispatch passes. The two doc comments still describe the profile listener and setter as an IntAction that receives an int. They will need a look so they stop contradicting the new type.

In SideMenuBinding2, each local in the click switch becomes Function0<Unit> or Function1<Boolean, Unit>, and the imports for ClickAction and OnItemClickListener go away. The setVariable path in that class probably casts incoming variables to the old types, so it needs the same retyping. Those casts become unchecked generic casts, since erasure leaves only Function0 or Function1 at runtime. A caller that passes the wrong arity would fail with a ClassCastException at the cast. A lambda with the right arity but a different parameter type would fail only when invoked. Kotlin code that calls these setters, and any other place that still names on.UnitAction or on.IntAction for the side menu, still needs checking.

On edge cases: every listener may be null, and the dispatch already guards each invoke with a null check and returns. That behavior stays. The Unit that invoke returns is simply ignored. Several ids share a listener. Ids 2, 3 and 22 all go to mServiceDirectoryClickListener, and 9 and 10 go to mHelpAndSupportClickListener. That routing must survive the retyping untouched. Boxed Boolean constants are passed for the profile flag, so callers receive a non-null value.

A test should bind the side menu with Kotlin lambdas and click each entry, checking that the right lambda fires. Profile ids 4 and 5 must deliver false and true respectively to the single profile lambda. The shared ids must reach the same handler. Clicks with no listener set must not throw. Setting a listener through setVariable with a lambda should store it and fire it, which would also catch a leftover cast to the old types.